The profile screen's image handling is written against calls such as ImagePreview.A().a(...).e(...).b(...).z() and ImagePicker.b(...).c(true).b(0).f(0)... With single-letter names, nobody can tell what the avatar, cover and photo-wall pickers are configured to do, or which overload a given .a(...) or .c(...) resolves to. Other screens that preview or pick images have the same problem. I want these presenter calls to use the picker and preview libraries' readable method names, with exactly the same behaviour as today: same limits, crop settings, preview index and result handling.

The presenter uses the image libraries in four places. Tapping a photo either starts pickPhotos or opens a preview at the tapped position over the photos list. pickAvatar opens a single-pick image picker with a 1:1 crop and keeps the first item's crop URL, falling back to the original path when the crop URL is null or empty. pickCover opens an image picker that excludes GIF, crops 1:1 and passes one string straight to view.coverResult. pickPhotos opens a multi-picker capped at eight items, seeded with the current photos, and rebuilds the list from whatever comes back. Every one of these calls is written as a chain of single-letter methods, so what each one means is unclear from this file.

The hard part is that the short names are overloaded by argument type. In pickAvatar, .c(true) and .c(1) are different settings. So are .a(false), .a(0) and .a(1, 1), and .b(0) and .b(MimeType...). I resolve each call by its signature in the picker library, not by its letter. In pickAvatar that gives a mime type filter, single pick with auto-complete, select mode 0, a crop rect margin of 0, no saving to DCIM, four columns, preview on, crop style 1, a crop gap background of 0 and a 1:1 ratio. In pickCover it gives a GIF filter, a 1:1 ratio, a maximum of one item, a crop rect margin of 0, four columns, preview on, crop style 2 and a crop gap background of 0. pickPhotos maps to a maximum of eight, four columns, the last image list, camera shown, preview on and images only. The terminal calls need the same care. In pickAvatar and pickCover the chain ends in .a(activity, listener), which I take to be the crop entry point. In pickPhotos it ends in .b(activity, listener), which I take to be plain pick. I should confirm both against the library before relying on that reading.

I rename in place instead of wrapping the library in a helper of our own. That keeps each call site readable on its own and keeps the behaviour change at zero. I also keep quirks as they are, such as pickCover setting the image mime type twice. Removing it is a separate decision and would muddy a rename.

The same shortened calls appear in the feedback and report screens and in the service presenter's cover picker, so they need the same treatment in the same pass. Otherwise the project mixes two spellings of one API. The recorder's StatusListener callbacks in the release screen are the same kind of problem, and I expect to rename them alongside. Imports and listener types stay the same here: OnImagePickCompleteListener, OnStringCompleteListener, ImageItem and MimeType.

A test should pin down behaviour, not names. The avatar picker should still allow a single pick with a square crop and return the crop URL when present, or the path otherwise. The cover picker should still exclude GIF, limit the pick to one item and deliver one string to coverResult. The photo picker should still cap at eight, show the current photos as already selected and replace the list with the result. The preview should open at the tapped index over the same list. In practice this is probably a compile check plus a manual pass on a device.